The castle war victory screen no longer builds its gold, war token and hero XP rewards correctly. The reward-drop type now stores its resource kind under a different field name, and this screen still assigns the old one. The screen should set each drop's resource kind the current way, so the rewards compile and are granted as intended.

Today, where this screen assembles the award list after a win, it creates three RewardDrop objects: gold, whose quantity adds up SupportUtils.getGoldReward over each destroyed tower, war tokens, and hero XP. For each one it sets `itemType` to a ResourceType value. The RewardDrop class probably now calls that field `resourceType`, so these assignments no longer match it. The fix is to set `resourceType` on each of the three drops to the same GOLD, WAR_TOKENS and HERO_XP values. The quantity logic stays as it is: tower-based gold, modified tokens plus the guild bonus, and hero XP from ArenaStats times the size of the first unit group.

I am not adding a compatibility alias on RewardDrop, because that would keep two names for one concept. I should search the rest of the project for any remaining `itemType` uses on RewardDrop. A test should check that the award drops built here report the expected resource types and quantities.